The YCL animation class does not build against the Epic Fight version the mod targets. The problem is the armature type it references when it creates the "yashariku_sugar_spirit_fall" animation. The class should compile and register the animation on the biped armature as it does now.

Right now `build()` stores `Armatures.BIPED` in a local variable typed as `HumanoidArmature`, imported from `yesman.epicfight.model.armature`. It then passes that variable to the `StaticAnimation` constructor, along with a 0.1F transition time, false, and the "biped/ycl/yashariku_sugar_spirit_fall" path. The only extra dependency is that import and the declared type. It probably does not match the Epic Fight API in use: either the class lives in another package, or `BIPED` is not declared as that type. I still need to confirm which.

I could fix the import path instead. But the local variable adds nothing. Passing `Armatures.BIPED` straight to the constructor removes the explicit type entirely and leaves the compiler to match whatever `BIPED` actually is. The arguments and the registration through `AnimationRegistryEvent` under "braroza" stay the same. To check it, the class should compile, and after registration `YCL` should be non-null and bound to the biped armature.